In the pickup address screen's click handler, the cancel branch uses a local named `intent1`, which says nothing about its purpose and sits awkwardly beside the save branch's `intent`. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `onClick`, the `R.id.cancel_icon_container` case builds an Intent for "com.valvavo.android.ACTION_DISCARD_BUTTON_CLICKED", puts `isAddAddressSelected` under "_INTENT_EXTRA_IS_ADD_ADRESS_ACTIVITY_SELECTED", and sends it through `LocalBroadcastManager`. The numbered name `intent1` probably exists only because the save case already declares `intent` in the same switch scope. I'll rename it `discardIntent`, which states what the broadcast means and still avoids that clash. I'm leaving the save branch's `intent` alone to keep this minimal. The other screens are getting the same kind of numbered-name cleanup, such as `userData0`, `productList2`, `data1` and `c1`.

It is purely a local rename. The action string, the extra key (misspelling included, since receivers match on it) and the broadcast call all stay exactly as they are. No other code can see the local, so nothing else needs touching. No new test is needed beyond confirming that the build compiles and that the discard broadcast still carries the same action and extra.